Several click listeners across the UI have names that don't match what they do. In the home screen, the Play Offline image and button are wired to a listener called SoundClickListener. Rename these so each handler's name reflects the control it serves, making the wiring readable and maintainable.

In HomeScreen, both the offline image (in the first layout branch) and the "Play Offline" ImageTextButton (in the else branch) register a SoundClickListener constructed with the HomeScreen owner. Nothing about that name suggests playing offline, so anyone reading the setup code would guess wrongly at what tapping those controls does. The same kind of mismatch appears elsewhere: LostDialog's "Free Chips" button uses ExitClickListener, and SettingsScreen's exit button uses InfoClickListener. That makes this a project-wide naming cleanup, not a behaviour change.

I'll rename the class itself to PlayOfflineClickListener. Its constructor signature and the HomeScreen owner field stay the same, so both call sites here only need the new name. Adding a wrapper or alias instead would leave the misleading name in place. The other screens get the same treatment with their own names. Since behaviour doesn't change, the compile is the main check. I still need to search for any remaining references to the old class names, and a quick manual tap of Play Offline in both layouts confirms the wiring.